The start command launches the app against the replacement server, prints the main screen's texts and saves a picture of it. Right now it captures that screen at once, before the category grid has loaded or settled. The printed texts and the picture can come out empty or mid-animation, which makes them useless for checking the app. The capture should wait until the categories are on screen and still.

StartApp builds SplashActivity, then MainActivity from the splash's next started intent, and then calls waitUntil { true }. That condition holds at once, so the test goes straight on to read the decor view's texts and draw the bitmap. Nothing makes it wait for the category data to reach the grid. I need a real condition: look up the RecyclerView with id categoriesList on the main activity and wait until its adapter reports more than zero items. I use adapter?.itemCount ?: 0 so a missing adapter counts as not ready, and the test does not crash.

Items showing up is not enough. The grid's items animate in with a spring, and that animation runs on the main looper's clock. Under Robolectric that clock only moves when the test moves it, so the items could be drawn mid-animation. After the wait I idle the main looper for five seconds so the animation can finish. I'll put that reason in a comment. A check of the result should show category titles in the printed output and a bitmap with the grid fully laid out.